BaseItemAdapter.bindImageCard accepts any View and casts it to ImageView internally. A caller that passes the wrong kind of view only fails at runtime with a cast error. The method's signature should require an image view so that mistakes show up when compiling.

Today bindImageCard(View imageCardView, int position) casts its argument straight to ImageView and keeps the result in a final local, probably because an image-load callback further down captures it. It then reads the card at that position from items and gets its cover image. If the cover image is null, the view is left empty. Nothing checks the view's type, so a non-image view throws a ClassCastException. I could add an instanceof guard and skip other views, but that would hide a wiring mistake in the caller. Typing the parameter as a final ImageView states the real contract, keeps the capture working, and removes both the cast and the now-unused View import.

Every caller of bindImageCard still needs a look to make sure it passes an ImageView, casting at the point where it looks the view up if it has to. Tests should cover two cases: a card with a cover image gets it loaded into the passed view, and a card without one leaves that view empty.